The dialog-button callbacks, including the location-permission one, rely on short, unclear helpers to check for nulls and to return their "nothing" value. These are e0.w0.v.j.e, e0.w0.v.j.d and e0.i0_2.a. Readers can't tell what the calls mean, and each file does it a little differently. I'd like these callbacks to use the standard Kotlin runtime null-check and Unit helpers by their real names, so the code is readable and uniform. Behaviour must not change.

Right now the callback picks a branch by `index`. For 0 it checks the receiver with `e0.w0.v.j.e`, fetches the positive text via `G(positiveTextId)`, checks that with `e0.w0.v.j.d`, sets the text, and attaches an `OpenAppSettingsFunction`. For 1 it does the same with the negative-title string but sets no click handler. Any other index throws null. Every path that does not throw returns `i0_2.a`. From how they're used, `j.e` is probably a parameter null check, `j.d` an expression-value null check, and `i0_2.a` the Unit singleton. The names just don't say so.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, and replace the `e0.i0_2` import with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I won't wrap these in local helpers, because that would bring back the same indirection. The message strings passed to the checks stay exactly as they are, including the "$this$null" label and the truncated getString text. The branching, the `throw null` fallback and the click wiring also stay as they are.

The class still extends `e0.w0.v.k`, and that is out of scope. I still need to confirm that the interface's type argument accepts `Unit`, since sibling classes such as CancelDialog and RetryDialog are switching `l<DialogAction, i0_2>` to `l<DialogAction, Unit>`. A test should check three things: index 0 sets the positive text and an OpenAppSettingsFunction handler, index 1 sets only the negative text, and both return Unit.INSTANCE.